When real-time traffic is unavailable and the user is close to the destination, tapping the route bar in the voice traffic screen opens the route view without close-by steps. The close-by state must be carried to the route screen from what the route lookup decided. It must not depend on the wording currently on screen.

Right now the route bar's click handler builds the route intent and sets the CLOSEBY extra by checking whether quickRoute's displayed text contains "You are close by". That works when live traffic is available. When it isn't, the screen shows the stored summary route instead, so the "close by" wording never appears and the flag ends up false even though the route task decided the user is close. The task's own summary, gor.routeSummarytext, is the real source of truth. I'll test that instead. It starts as "", so before the task decides, the flag stays false, which is the same safe default the old text check gave while "Finding quickest route" was showing. I'd rather not try to make the displayed text match in both modes, because that ties behaviour to UI copy again.

For the test, I set Utility.REALTIME_TRAFFIC_NOT_AVAILBLE to true and route to a nearby coordinate, 37.2935,-121.9345. Then I click R.id.routeBar and assert that the next started activity carries CLOSEBY true. The flag should probably be reset afterward so other tests aren't affected. That still needs a look at the setup.